The group chat screen can crash when a group event arrives before the group is loaded, or after it has gone away. This happens for encryption type, admin level and mute changes. Such events should be ignored while no group is present, so the screen stays open.

Three event handlers in GroupChatActivity act on the `group` field without checking it. For GroupEncryptEvent, the handler compares `remoteCode` with the event's group id and then calls `group.setEncryptType`. The admin-level handler compares the current user code with `event.userCode` and then calls `group.setAdminLevel` and `readIntentExtras()`. The GroupIdEvent handler sets the mute type and then recomputes send state. Events come in on the main thread through the event bus, so a handler can probably run while `group` is still null, for example before loading finishes. When that happens the handler throws a NullPointerException.

The smallest fix is to add a null check on `group` to each existing condition, before the id comparison. If `group` is null, the event is skipped, and `readIntentExtras()` is skipped too. That seems fine, because send state is presumably worked out again once the group loads, but I still need to confirm that. I prefer this to creating a placeholder group, because a placeholder could hide real state. A test should post each of the three events with `group` null and assert that nothing is thrown. It should also check that with `group` set, each event still updates the field.